In the Delay effect dialog, dismissing a confirmation prompt by closing its window is treated as consent. Closing the "delete preset?" question deletes the preset file and drops it from the list. Closing the "file already exists, save over it?" question overwrites the file. Only an explicit "Yes" should delete or overwrite. The dialog should also be fully refreshed when it opens with a preset loaded.

In `DelayDialog` the two prompts check the return value of `JOptionPane.showOptionDialog` the wrong way. The save path returns early only when `n == JOptionPane.NO_OPTION`. The delete path goes ahead whenever `n != JOptionPane.NO_OPTION`. Closing the prompt returns neither YES nor NO, so both paths treat a dismissal as agreement, and the existing comments even say so. I'll invert the logic. Save returns unless `n` is `YES_OPTION`, and delete runs only when `n == YES_OPTION`. This is simpler than listing every non-confirming value such as `CLOSED_OPTION`, and it holds for any future outcome. I'll update both comments to match. The delete branch still removes the combo entry even when `targetFile.delete()` fails. That is left alone here, since it is outside this fix.

In the constructor, `refresh()` runs only when no preset is loaded (`if(load) loadPreset(false); else refresh();`). I'll call `refresh()` in both cases so the dialog's display probably matches the loaded settings too. It stays before the line that clears the previous error. A test should write a preset file and select it in the `PresetPanel`. It then clicks delete and closes the question window with `WINDOW_CLOSING`. Finally it asserts that the file still exists and is still the selected preset.